The HLS chunk source no longer lines up with the shared types it relies on. The generic holder it uses for the encryption key cache now goes by a different name, the cached map has a different concrete type, and the format field carrying role bits is now called `flags`. The chunk source needs to build against these types again and behave as before. Variants with bit 0x4000 set stay out of the initial track selection, and key chunks keep using the bounded cache.

Right now `HlsChunkSource` holds its key cache in a `TaggedHolder` built with 0x1b. In `createEncryptionKeyChunk` it casts the holder's `value` to `BoundedMap`. The constructor drops any variant whose `roleFlags` has bit 0x4000 set from the list passed to the track selector. Elsewhere the holder type is now `ConnectivityHelper`, and `TaggedDelegate` already wraps values in it. The bounded map type is now `BoundedLinkedMap`, a `LinkedHashMap` that drops its eldest entry once `size()` exceeds `maxSize`. The format exposes `flags` instead of `roleFlags`. So this class is the one still pointing at the old names. I'll switch the field type, the constructor call, the cast and the flag read to the current names. I'd rather not keep an alias type or a wrapper just for this class, because the rest of the code has already moved and a second name for the same holder would only cause confusion.

The main risk is the cast. Whatever `new ConnectivityHelper(0x1b)` puts in `value` must really be a `BoundedLinkedMap`, or every key chunk request throws a ClassCastException. I still need to look at how that int-taking constructor picks its value. The 0x4000 check itself stays the same; only the field name changes. A test should cover a few things. A format with bit 0x4000 set in `flags` is left out of the initial selection, and one without it is kept. `createEncryptionKeyChunk` returns null for a null URI. A non-null URI gets through the cache lookup without a cast failure.